The shared UI components and the mounting data-model API have been reworked across the app. The report header screen still calls them the old way, so it no longer builds. It needs to move to the current app bar, snackbar host, card, image picker and date picker parameters, and to the current way of updating the mounting data model. It also has to treat the photo-upload failure signal as a count rather than a true/false flag. Nothing the user sees should change: the same cards, cover image picker, date selection, asset handling and one-time upload-failure snackbar.

Right now `ReportHeaderScreen` calls the shared composables with their old parameter names. Those are `onNavigate` on `BAAppBar`, `hostState` on `BASnackbarHost`, and `title`, `isEdit` and `expandableContent` on `CardLayout`. The date picker gets `onDismiss` and `onSuccess`. The cover image picker gets `isEdit`, `imageType`, `images`, `onImageClick`, `handler`, `shouldDisplay` and `onDismiss`. The other screens are already moving to the new vocabulary. `AssetCreationScreen` uses `onBack`, `actionIcons`, `label` and `hasSpacer`. `ImagesScreen` uses `selectedImages`, `onImageClicked`, `enabled`, `sheetVisibility`, `type` and `displayBottomSheet`. This screen has to follow, or it won't compile against the renamed signatures.

Most of the work is mechanical renaming: `onBack`, `snackbarHostState`, `label`, `enabled`, `headerContent`, and `shouldShowDatePicker` plus `onSelect` on `BADatePicker`. The cover picker is the one place where the mapping isn't one-to-one. Here the old `isEdit = true` really meant "this picker holds one image". The surrounding comment says it takes a single-item list, so it becomes `singleImage = true`. The old `onDismiss` lambda cleared the sheet flag. The new parameter is `displayBottomSheet`, which in `ImagesScreen` sets the flag to true, so here it probably opens the sheet too. I'll use a small remembered `ImagePickerSheetOpener` keyed on `shouldDisplayImagePickerSheet`, matching the existing `ReportHeaderImageNavigation` pattern. That way the handler isn't rebuilt on every recomposition. Whether the picker still clears the flag on dismiss by itself through `sheetVisibility` needs a look in the picker.

`updateDataModel` no longer takes a copy-returning lambda. The date handler becomes a receiver-scoped block that assigns `information = information.copy(...)` and drops the outer `data.copy` wrapper. The conversion through `Instant.ofEpochMilli(millis).atZone(ZoneOffset.UTC).toLocalDate()` stays exactly as it is. For the two asset writes I'll pass named updates instead of inline lambdas: `ClearAssetUpdate` when the asset is removed, and `SetAssetFromArgs(value)` when a selection comes back. These capture the exact old semantics: asset set to null, and asset taken from the returned args. I could inline receiver blocks there too. Named updates, though, keep these two recurring operations consistent and testable. Removing the asset still calls `viewModel.setDefaultTeam()` afterwards, and a canceled selection still does nothing.

`triggerPhotoUploadFailure` now carries an integer. The collector shows the snackbar when the value is `> 0` and resets it to `0` afterwards. This keeps the existing reset-after-show behaviour, so one failure produces one snackbar. It probably also lets a later failure push a distinct value that a state holder actually emits. A second `true` over an unreset `true` would have been swallowed. How the view model increments the count still needs checking. A negative value should never occur, and with `> 0` it would simply be ignored.

Edge cases: the comment notes that 86400000 millis must give 1970-01-02, so the UTC zone must be kept. A null `selectedDateMillis` must leave the model untouched. Removing an asset while a team is selected must reset the team.

Tests should pin down a few things. Confirming the date picker writes the UTC-derived `mountingDate` into `information.reportHeader`. Removing the asset nulls it and restores the default team. A returned selection sets the asset from the args. Two successive upload failures each show the snackbar exactly once, and the counter returns to zero. Tapping the cover picker's add action makes `shouldDisplayImagePickerSheet` true.